On the login screen, two problems show up. First, the login popup opens every time the country-code list is refreshed, not just once when it was asked for, so it keeps reappearing. Second, an email or phone number typed with stray leading or trailing spaces goes into the auth-code request unchanged, so a pasted address or number can fail. The popup should appear once per request, and surrounding whitespace should be ignored.

The country-code callback sets tvUnCode from beans.get(def) and then checks the showPopup flag before calling showLoginPopupWindow. Nothing clears the flag afterwards, so any later run of that callback opens the popup again. I want the flag to act as a one-shot request, so I clear it right before showing the window. I could move the clearing into the popup's dismiss handling instead, but clearing it where it is consumed is simpler and covers every path. Where else the flag gets set to true still needs a look, to confirm that those spots remain the only way to ask for the popup.

For the auth-code requests, both the email and the phone handlers read the EditText with getText().toString() and pass the raw value on. I trim it in both places. A side effect is that input made only of spaces now reaches the TextUtils.isEmpty branch instead of being sent. Tests should check that the popup opens once after a refresh and not on the next one, and that padded or whitespace-only input in each field is trimmed or rejected.